The status-handling code in the account-select screen, and in several other screens and adapters, compares response status codes against bare numbers: 200, 500, 510, 511 and 523. A reader has to guess what each one means, and the same numbers are copied across many files, so they can drift apart. I'd like these checks to use named status codes that live in one shared place alongside the common response model. Every branch should keep behaving exactly as it does today. The point is readability and one source of truth for the server's codes, not a behaviour change.

This activity branches on response status in four places. handleNotice shows the notice banner only when the status is 200. handleGroupInfo returns early on anything but 200, then checks 200 twice more in nested ifs before filling the expandable list. handleChargeOrg proceeds only on 200. The bill handler is the richest. On a non-200 status, 510 routes to the wrong-account page using selectedCons. 500 shows a toast. A third branch covers 511, 523 and 500 and opens the no-arrears page with the encoded response. All of these are bare integer literals, and the comments have to explain what the numbers mean.

The need is not a defect in behaviour. These same literals recur across LifeRechargeActivityV4, ServiceManageAdapter, DynamicAdapter, AIManagerActivity and probably more. Nothing ties them together, and nothing names them. The response model already lives under cn.fenrator.dcb.common.model, so BaseResp is the natural home for named codes: SUCC for 200, SERVICEERROR for 500, NOACCOUNT for 510, NOARREARS for 511, ORGMAINTAIN for 523. I still need to check whether BaseResp already declares any of these, and add the missing ones as int constants with exactly those values. Each file then imports BaseResp and swaps literal for name.

I considered a per-screen set of constants, or an enum with a lookup method. Per-screen constants would repeat the duplication I'm trying to remove. An enum would force every call site to convert getStatus() and to handle unknown codes, which is a behaviour question I don't want to open here. Plain static ints on the shared response type drop straight into the existing == and != comparisons, so each call site changes only in its spelling.

To keep this a pure renaming, I map each literal one-to-one and leave the control flow alone. That includes the doubled 200 checks in handleGroupInfo. It also includes the 500 that appears both in its own branch and again in the 511/523 branch; that second occurrence stays unreachable, as it is today. Whether to simplify those conditions is a separate cleanup, and folding it in here would make the behavioural review harder. The comments that cite the numeric codes still read correctly, because they describe the server's values. I'll leave them, and they now double as a cross-reference to the names.

The other files get the same treatment: LifeRechargeActivityV4's group, notice and bill handlers, ServiceManageAdapter's and DynamicAdapter's bill-query branches, and AIManagerActivity's bind result. I should search the project for any remaining getStatus() compared against these numbers, so that no stray literal is left behind. I also need to confirm the response classes here (NoticeResp, GroupInfoResp, QueryBillResp, ChargeOrgResp, StateResp) return an int from getStatus(). If one returned a boxed Integer, == against an int constant would still unbox correctly, but that is worth confirming.

A test should pin the constant values themselves: SUCC is 200, SERVICEERROR 500, NOACCOUNT 510, NOARREARS 511, ORGMAINTAIN 523. A typo there would silently reroute users. Beyond that, a handler-level test on the bill path can feed responses with each status and assert the outcome: 510 reaches the wrong-account route with the selected account's type, id and family id, 500 produces a toast, 511 and 523 reach the no-arrears route, and 200 takes the success path.